The fragments in this app annotate their layouts, views, arguments and click handlers with a home-grown set of annotations (Layout, Extra, ViewById, AfterViews, OnClick, Background). We want these fragments, starting with the ball-friend comment list, to use the standard AndroidAnnotations library instead. Its processor then generates the view binding and argument injection, and the app no longer depends on a private annotation set.

Right now BallFriendCommentFragment takes its layout from @Layout and its views from a custom @ViewById. Its targetId, sourceType and userName arguments come from @Extra, and setup runs through a custom @AfterViews. I want every fragment on one standard annotation processor. AndroidAnnotations already covers these roles: @EFragment takes the layout id, @FragmentArg replaces @Extra, @ViewById and @AfterViews keep their names under the library package, @Click replaces @OnClick, and @Background keeps its name. This fragment has no click handler, so its mapping is one to one: swap the imports and rename Layout and Extra. I keep the layout ids, field names and field types as they are.

Fragments I'm converting at the same time are WebViewFragment, PhotoAlbumFragment, ShowLargeImageFragment, PhotoSelectFragment, UserDongTaiListFragment and AddCommentFragment. The catch is that AndroidAnnotations generates a subclass, named with an underscore suffix, that does the injection. Every place that builds these fragments probably has to create that generated type and pass arguments through its builder, or the fields stay at their defaults. That includes FragmentFactory or FragmentPageBuilder, though they still need a look. A test should check that targetId, sourceType and userName arrive through the generated builder. It should also cover both branches of sourceType: a value of 1 loads through the ground comment request, and anything else, including the default 0, uses the ball-friend request.